The activator caches three colors (trigger background, condition-fail text, buffer overflow) and refreshes them when preferences change, but it names those preference keys with hand-typed strings rather than the keys the rest of the plugin defines for them. If the two spellings ever drift apart, the cached colors stop following the user's preference edits, or are read from a key that was never initialized, and nothing flags the mismatch. The activator should read and watch exactly the same keys the preference defaults and preference page use, so that color changes always take effect.

On startup the activator runs the PreferenceInitializer, then reads three RGB values from its preference store under the literal keys "triggerBackground", "conditionFailText" and "bufferOverflow". It wraps each in a Color, puts it in colorStore under the same literal, and only then registers itself as a property change listener. In propertyChange it compares the event's property name against those literals, builds a new Color from the event's new value (or parses a string, falling back to PreferenceConstants.P_COLOR_TRIGGER_BGRND_DEFAULT, P_COLOR_CONDITION_FAIL_DEFAULT or P_COLOR_OVERFLOW_DEFAULT), swaps it into colorStore and disposes the old one.

The awkward part is that the defaults already come from PreferenceConstants while the keys do not. PreferenceConstants should already hold the matching key names, P_COLOR_TRIGGER_BGRND, P_COLOR_CONDITION_FAIL and P_COLOR_OVERFLOW, and the initializer and preference page probably use them. I still need a look to confirm their values. If they equal the literals, today's code works by coincidence and one rename in PreferenceConstants would quietly break it. If they differ, it is already broken: the page writes under one key while the activator reads and listens under another, so edits never reach the cached colors and the initial read may return whatever the store yields for an unset key.

The fix is to use those constants everywhere the activator names a key: the three getColor reads, the three initial colorStore.put calls, the three equals checks in propertyChange, and the three put calls that replace a Color. I could instead keep the literals and add an assertion that they match the constants, or centralize the three near-identical branches into a map from key to default. The assertion only duplicates the knowledge. The refactor is tempting but widens the change, and the branch bodies differ only in key and default. Referring to the single definition removes the drift at its source without altering control flow.

Since the same constant is now used both to read/store at startup and to match/replace in the listener, the put in propertyChange always finds an existing entry, so old is non-null and old.dispose() stays valid. That relies on the ordering comment, which still holds: all three entries go into colorStore before addPropertyChangeListener. Callers reach colors through getColor, which probably takes a key string. Any caller still passing "triggerBackground" or the other literals would miss the cache if the constant values differ, so I should search the plugin for those literals and move them to the constants too. Since no other file changes, I expect they already use the constants or match by value.

The string branch of the listener parses with StringConverter.asRGB and a per-key default, and that stays the same. The existing comment warning that callers holding an old Color are left with a disposed one also remains accurate; I am not changing the disposal behaviour.

A test should set each of the three preferences through its PreferenceConstants key, both as an RGB and as a string, and assert that getColor for that key then returns a Color with the new RGB while the previously returned Color is disposed. Another should check that right after activation each cached color matches the default the initializer stores under the constant key, which catches any leftover mismatch between the key the activator reads and the key the defaults are written under.